Code that works with GAST models reflectively, through eSet and EcoreUtil, cannot reach the `id` attribute of Identifier from the core package. The package interface exposes the Identifier class but not its id feature. Client code needs a standard, generated-style way to set and read identifiers without casting to implementation types.

Right now corePackage publishes getIdentifier() and an IDENTIFIER literal, but there is no accessor or Literals constant for Identifier's id attribute. Reflective code, for example a helper that builds objects from feature/value pairs, has no clean EStructuralFeature to hand to eSet. That affects anything carrying an id, such as functions, formal parameters, statements and expressions. The class metadata exists, but the feature handle is missing from the public interface.

I'll follow the existing EMF convention: an EAttribute getIdentifier_Id() on the interface, plus an IDENTIFIER__ID constant in Literals placed right after IDENTIFIER. That needs the EAttribute import. I'm not going to look the feature up by name through getEStructuralFeature("id"), because a string lookup is fragile and doesn't match how the other features are exposed. The implementation in corePackageImpl has to provide getIdentifier_Id(), probably returning the first structural feature of the Identifier class, so that ordering needs a look. The metricresults and functions packages get matching feature literals too. A test should set IDENTIFIER__ID through eSet on some concrete subclass of Identifier and read the same value back with getId().